The news detail header still relies on the old display helpers, the old clipboard utility and the old ad-placement config. The rest of the app has moved to the shared device-info helper, a singleton clipboard utility and a detail-ads config, so this view is out of step. It should move too, with no visible change in behaviour. Ad position relative to related news, deferred ad loading, margins, the collapse threshold for the ad slot, and copying the title plus source on long click must all stay as they are.

Right now DetailHeaderView calls DisplayUtils for dpToPx and getScreenHeight, and the static ClipboardUtils.copyText from the clipboard subpackage. It also asks AdPlacementConfig two questions: isAdAfterRelated, which decides whether the ad header goes after the related-news stub, and isAdLoadDeferred, which decides whether updateAdLayout(false) runs at bind time. Other classes such as FallCelebrateLayout and UpdateApkManager already use DeviceInfo helpers such as dpToPx and isPackageEnabled, so this header is one of the places still on the older names. It needs to use the same helpers as everything else.

The helper swap is mostly mechanical. DeviceInfo.dpToPx(Context, int) and DeviceInfo.getScreenHeight(Context) take the same arguments as the DisplayUtils calls they replace. I probably should still check that the rounding in dpToPx matches. The 10dp threshold in updateAdLayout, the 10/12/12/15dp margins on the related stub, the 20dp bottom margin on the like view, and the 12dp side margin (halved for top and bottom) on the after-related ad all depend on it. A one-pixel difference would change layouts quietly. The visibleBottom fallback and the getWebViewHeight check against screen height use getScreenHeight, so it has to measure the same thing too. That means full screen height, not a usable area that leaves out decorations.

The clipboard utility is now reached through getInstance(). The long-click listener still formats the bold title, two breaks and the source name, copies the text, and returns false so the click stays unconsumed. Only the way the utility is reached changes.

The config mapping needs the most care. DetailAdsConfig asks the opposite question: isBannerFirst instead of "ad after related". So I set isAfter to !isBannerFirst() rather than wrapping the old name. The rest of the method is built around isAfter: it calls preloadAds early and adds the ad header after the related stub with margins. Keeping that local variable leaves that flow untouched. The risk is the defaults. If the config is missing or not yet fetched, isBannerFirst must default to the opposite of what isAdAfterRelated returned, or placement flips for everyone on first launch. I need to look at how DetailAdsConfig reads and defaults that key. The same goes for isLazy replacing isAdLoadDeferred. It should mean the same thing, because it decides whether the ad slot starts collapsed through updateAdLayout(false).

Other call sites using AdPlacementConfig, DisplayUtils or the clipboard subpackage probably need the same treatment. If any remain, the old classes cannot be removed. I should search the project before assuming this file is the last one. BannerAdConfig.getBannerSizes is still used as it is, so ad width and height stay as they are.

Tests should pin down several things. The ad header sits after the related stub when isBannerFirst is false, and before it when true. With isLazy on, the ad slot collapses at bind. In updateAdLayout, a hidden view at or below the 10dp threshold collapses to 10dp, and one above it gets adHeight. The long click copies exactly the formatted HTML string and returns false. A margin check at a known density, for example that the left margin of 12dp comes out as 24 px at density 2 with half that on top, would catch any mismatch in dpToPx.